The factory data screen no longer builds against the current device, sport-state and motion-data modules. Those modules now expose Kotlin properties instead of getter methods, the treadmill speed control takes a decimal value, and the event buses infer their event type. The small in-house compat and logging helpers this screen imports are also being retired in favour of the AndroidX and Timber libraries used elsewhere in the app. Bring the screen in line so it compiles again and keeps showing and doing exactly what it does now: device info, heart rate, treadmill data, the speed buttons and the event log.

The activity is a diagnostic screen. It reads the current device entity to show its type and subtype. It wires the spmUp and spmDown buttons to MobiDeviceModule.controlTreadmillSpeed. It listens on SportStateMachineBus for MotionDataRefresh to fill in heart rate and the treadmill panel, and logs GameRpmEvent and rowing state changes. It also appends MobiDeviceBus connection states to a list. Every one of those touch points goes through an API that has changed under it, so the screen fails to compile. Nothing in its behaviour needs to change.

The root cause is that the shared modules have moved to idiomatic Kotlin. MobiDeviceInfo now exposes currentMobiDeviceEntity as a property. BleTopFragment is being moved to read it that way as well, and MobiDeviceConnectState there to be read through mobiDeviceState. MotionData exposes heartRate, speed, calories, distance, frequency, stepDistance and incline as properties. I switch those reads over and keep the arithmetic exactly as it is: speed times 3.6, and duration split into minutes and seconds for R.string.time_format. I leave the getDuration() calls as they are. That probably means duration is still a function rather than a property, and I should confirm it still resolves before moving on.

controlTreadmillSpeed now takes a Double. spm is an integer counter that gets incremented and decremented, so I convert at the call site with toDouble() rather than change spm's type. showSpm still takes the same integer, so the button handlers stay symmetrical and nothing else in the screen has to know about the new parameter type. For the two buses, SportStateMachineBus.receive and MobiDeviceBus.receive no longer want an explicit type argument. I drop the explicit Any and let the lambda's type come from the function. The when and is checks inside already narrow the event, so the branches stay the same.

For the imports, the compat and logging helpers are going away. Logger.e becomes Timber.e with the same messages, and ManagementActivity is also being moved to import Timber. For colours I could rewrite every ColorResCompat call site to use ContextCompat directly, which is what ManagementActivity does. Here I prefer importing ContextCompat under the alias ColorResCompat, so the existing color lookups in this file keep compiling without my touching each one. That only works if the call sites use a signature ContextCompat actually has, probably getColor with a context and a resource id, so I need to check how ColorResCompat is used in the rest of the file.

I also want to check a few edge cases. The speed buttons still attach their listeners only when currentMobiDeviceEntity is non-null, through setDevice, so that gating stays the same. The property read is nullable and is used with ?. and a null comparison just as before. The isTreadmill branch still hides the panel for non-treadmill devices. The rowing log still tells apart only state 3, exactly as before. Other files in the project need the same kind of edits: BleTopFragment and ManagementActivity move to the property accessors, ARouter and the RxPermissions package, and EditActivity is added using them, so this file is one piece of a broader alignment.

There is little here to unit test beyond compiling, since it is an activity that formats strings. The useful checks are these. Tapping spmUp sends the incremented spm as a Double to controlTreadmillSpeed. A MotionDataRefresh produces the heart-rate text and a treadmill panel whose speed is the raw speed multiplied by 3.6. A MobiDeviceConnectState on the device bus appends its state to the log list.